The test classes describe themselves with "Jobs 7, 8, 14, 15 and 16" and section banners such as "rules". These labels are numbering that means nothing to a reader of the code. The headers should say plainly what each class covers, so the suite is readable without that outside key.

HomeTest's class Javadoc opens with "Jobs 7, 8, 14, 15 and 16" before listing home, create order, services from home, profile and share. Further down, a banner comment reads "rules" and introduces tests such as postcodeNotServedLeavesPostcodeOnHomeAndCreate. The job numbers point to an outside list that the code never explains. "Rules" is vague, because those tests actually check validations. I'll drop the numbers and keep the plain feature list. I'll rename the banner to "checks", since that matches what the tests below it do.

This is comment-only, so HomeTest's behaviour stays the same and no test has to pin anything. It only makes sense if the other test classes get the same treatment. HistoryTest, BasketTest, AccountTest and PaymentTest also lose their job numbers, and AccountTest's "jobs"/"rules" banners become "screens"/"checks". "Checks" needs to be used the same way in all of them. I'll also grep the suite for any remaining "Job" references.